On Android 11 and above, the uploads screen finds no WhatsApp statuses. The same thing happens across the app: the business lists and the downloads are empty, and new-file notifications never fire. The status folders should be found on every Android version, the way they are on older devices.

In UploadFragment, both places that locate the statuses folder branch on Build.VERSION.SDK_INT >= 30. On newer versions they build the path from Environment.getStorageDirectory(). That returns the top-level storage mount, not the user's shared storage where "/WhatsApp/Media/.Statuses" actually lives. The pre-30 branch already uses getExternalStorageDirectory(), so only newer devices break. The same split appears in BusinessUploadFragment, BusinessDownloadFragment, CheckForNewFiles and ImageViewerActivity, including its save paths under "/ReelSaver".

I am keeping the change small: the R+ branches use getExternalStorageDirectory() the same way the old branches do. The branches become identical and could be collapsed, but I'm leaving the structure alone for now. The comments that claim the Android R root is getStorageDirectory need rewording. The Host test helper has to point ShadowEnvironment.setExternalStorageDirectory at the temp root, and its file() has to use the same root. A test should run at SDK 30 or higher, write a file under "WhatsApp/Media/.Statuses", and assert that the fragment lists it.